The custom form field view in the delivery app reads its XML attributes from the obtained TypedArray by bare integer positions such as 11, 17, 9 and 7. Nothing connects those numbers to the declared styleable, so adding or reordering an attribute in the declaration would quietly hand the wrong value to the margin, label, hint, drawables or error text. The comments also describe the values as "index 6", which tells a reader nothing. Each read should name the attribute it means, so the code says what it reads and stays correct if the declaration changes.

Right now the init block of WeDeliverFormField calls obtainStyledAttributes with R.styleable.WeDeliverFormField and then reads every value by a literal position. Position 11 gives the top margin, defaulting to dp_22. Then 17 and 18 give the label text and its color, 9 the hint, 12 the max length with a default of 1000, and 13 the end padding. After that come 15 for max height, 5 single-line, 7 focusable, 3 cursor visibility, 8 focusable-in-touch-mode, 10 and 14 the start and end drawables, and 6 the error text. A comment at the top says these indices refer to R.styleable.WeDeliverFormField. That is the only thing tying them together.

The trouble is that these positions are only correct while the styleable declaration stays exactly as it is. The generated R.styleable.WeDeliverFormField_* constants already hold each attribute's position, and they get regenerated whenever the declaration changes. Literals don't. The attribute names appear to carry a two-digit prefix matching their current position, such as formField11MarginTop and formField06ErrorText, which makes each mapping easy to check. Why the names are built that way is unclear to me, and I won't rename them as part of this work.

My plan is to replace every literal with its generated constant and change nothing else. I'm not going to restructure the block, for example by looping over the array or switching to a declarative helper. The goal is a readability and robustness fix, and keeping every read in place makes it easy to confirm that behavior matches. All default values stay exactly as they are: dp_22, colorPrimary, 1000, the existing paddingRight, dp_56, true for the booleans, and 0 for drawables.

A few details need care. isClickable deliberately reads the same attribute as isFocusable, formField07Focusable. I'll keep that as it is and reword the comment so it no longer says "index". maxHeight is read with getInt even though its default is a dimension. I'm leaving that untouched here, because changing how it's read is a separate question. array.recycle() still has to come after the last read, the error text. The comment in showError, which says the initial error text comes from "attribute index 6", should name formField06ErrorText instead. The comment at the top of init becomes redundant and can go.

Other code needs the same treatment. WeDeliverPasswordField reads its attributes by bare positions in the same way, so it should move to its R.styleable.WeDeliverPasswordField_passwordField* constants. Its comments about "index 7" and "index 0" also need rewording. Nearby magic numbers follow the same pattern. The SDK checks against 29 in MainActivity can use Build.VERSION_CODES.Q, with the same comparisons kept. The notification ID 10101 passed to cancel can use WeDeliverFirebaseMessagingService.NOTIFICATION_DEFAULT_ID. I should still confirm that this constant holds the same value used when the notification is posted.

For testing, I'd inflate the form field from XML with every attribute set and check each one lands where it should. That covers the label text and color, hint, length filter, end padding, single-line, focusable and clickable together, cursor visibility, the drawables, top margin, and error text. A second inflation with no attributes should confirm the defaults, and the password field deserves the same check, including header visibility.